On the extracted-photo screen for a paid order, the print entry in the menu does nothing. The print service answers, but the user is never taken anywhere, so the order's photo cannot be printed from this screen. Choosing print should open the printing page for this order's photo.

Right now `onGetPrintResponse(result, position, order)` in ExtractPicActivity is an empty override. The presenter fetches a `PrintResponse` and calls back into the view, but the view drops it, so tapping the print menu item has no visible effect. What is missing is the step that moves to the printing screen. `PrintingWebActivity` already has a `toPrinting` entry point, and that is the natural way to start it. I'll pass it a list holding the single `result`, plus an `ArrayList` with one `PrintRequest` built from `order.serialNumber`, the `position`, and `true` for the remaining flag. I'm taking the flag's meaning from how other callers of `toPrinting` use it, which I still need to check. Both new imports are required.

The test should open a paid order, click `R.id.next`, and check that the next activity is `PrintingWebActivity`. It should assert two things: the first parcelable "print request" carries the order's serial number, and the "url" extra contains the file URL for that serial's key.